When the environment type dialog opens with no row marked as selected, tapping the first row does nothing. The first row should be selectable like any other, and the dialog should only treat a row as selected once it actually is.

Today `selectedIndex` starts at 0, while its comment says it points at the row whose flag is set. If no row carries the flag, the index still claims row 0. This probably happens when `currentType` matches nothing in `envTypes`. `onEnvTypeSelected` then sees `selectedIndex == position` for a tap on row 0 and skips it, so the first row can never be picked. The fix is to let -1 mean "none selected" and start there. I considered instead marking row 0 as selected on load, but that would show a choice the user never made.

With -1 as a legal value, the branch that clears the old flag must not call `envTypes.get(selectedIndex)` when the index is -1, so it only clears when the index is at least 0. Setting the new flag and notifying the adapter stay as they are. I still need to check that `loadEnvTypes` resets the index to -1 when it finds no match, rather than leaving an old value behind. A test should open the dialog with an unmatched current type, tap row 0, and expect that row to become selected with no exception. It should also confirm that a second tap on the same row still changes nothing.